The dynamic-update hash list lets a file end up with more than one row, so which hash a lookup returns is unclear. Clearing the list should also really remove the table. Each file should have exactly one stored hash, and a cleared list should stay cleared.

As I understand it, DatabaseManager (obtained through getIntence) keeps one row of file and hash per downloaded config. insert takes ContentValues and returns a boolean. I believe nothing currently stops a second row for the same file, which leaves SelectHash with ambiguous data. I also suspect dropTable does not actually drop the table. I want the schema itself to reject a duplicate file, probably with a uniqueness constraint. That way insert reports the failure as false instead of silently adding a row. Checking for an existing row before every insert would be the other option, but the constraint covers every caller.

The test in DynamicUpdateTest should insert the same file and hash twice, with CONFIG as the file. The first call must return true and the second false. Then it calls dropTable, and SelectHash on that file must throw SQLiteException. The throw proves the table is gone, not just empty. Existing databases with duplicate rows, and any upgrade path for them, still need a look.